Many test classes point the app at a panel by writing "panel_url" into the "nad_country_licencia" shared preferences, and each one repeats the same preference name, key and Context import. If the preference name or key ever changes, every copy has to be found and edited by hand. The panel setting should be configurable from one shared place used by every test.

Right now this repository test's setUp clears the database and picks a closed local port. It then opens the "nad_country_licencia" preferences through the application context with Context.MODE_PRIVATE and commits a "panel_url" pointing at that port. The same two lines show up in MainActivityTest, PanelStubTest, several screen tests and ScreenshotLauncher. The copies differ only in the URL: some use a closed port, PanelStubTest uses its live stub port, some use port 1, and one uses a system property. The setting is probably read by PanelClient and LicenciaCountry, so every copy depends on a name and key that the tests have no reason to know.

I'll move the write into a small top-level helper in the shared test utilities file, next to resetAppSingletons. It takes only the URL, gets the Application through ApplicationProvider and keeps commit() so the value is written before the repository or view model reads it. The callers then drop their Context import, and those outside the com.example package import the helper instead. Nothing about behaviour should change, so the existing tests passing as before is the check, including PanelStubTest against its live stub port.